The messages screen can crash in two ways. A long-press on a conversation row can arrive with a position that no longer matches the session list. Loading sessions can also fail when the store throws a SQL error. The screen should tolerate both, ignoring the stray long-press and showing an empty list rather than crashing.

In onItemLongClick I call sessions.get(position) directly. If the adapter reports a stale or invalid position, for example -1 or an index past the end because the list was refreshed mid-gesture, that throws. The simplest fix is a bounds check at the top of the handler. When position is negative or not less than sessions.size(), I return false so the long-press is not consumed and nothing else happens. I prefer this to wrapping the call in try/catch because it states the real precondition.

Separately, getAllSessionData returns null when a SQLException is caught. Callers probably assign or iterate the result without a null check. Returning a new empty ArrayList instead makes the failure mode "no sessions", and the Javadoc has to be updated to match. Callers that still test for null probably need a look, but they stay harmless. Tests should pin down that an out-of-range position returns false, and that a throwing store yields an empty non-null list.